The accept-flow provider no longer fits the reworked accept flow API. It implements the old standalone factory interface with a `createFlow` method. It calls a `write` method on `AcceptScreenFactory`, which now builds the view model through `get` with a coroutine scope. Its static `create` depends on an unchecked cast to `SingleProvider`. The provider should compile against the current API and hand out a properly typed supplier, so dependency wiring for the accept screen keeps working.

Today `DeliverySourceProvider` implements `AcceptFlowFactory` and overrides `createFlow(CoroutineScope)`. That method does some counter arithmetic on the static `seed` and `flag` fields, then delegates to `factory.write(scope)`. `AcceptScreenFactory` now exposes `get(kotlinx.coroutines.CoroutineScope)`, which returns an `AcceptViewModel`. `AcceptViewModel` is the `AcceptFlow` implementation and now uses `visible()`, `state()`, `events()` and `dismiss()`. So the provider has to implement the factory contract nested in `AcceptFlow`, override it as `create(CoroutineScope)`, and call `factory.get(scope)` on both paths. That includes the branch that calls it before hitting `throw null`. I leave the counter arithmetic and that branch exactly as they are, because this work is only about the API shape.

The static `create(AcceptScreenFactory)` wraps the provider with `ProviderFactories.read`, keeps the result as a raw `Supplier`, and casts it to `SingleProvider<AcceptFlowFactory>`. Keeping that cast would mean a runtime assumption about the wrapper's concrete type. Instead I return the wrapper directly as `Supplier<AcceptFlow.Factory>`, built with `ProviderFactory8.read`. That is the same helper family `DeliveryListComponentImpl` now uses via `ProviderFactory8.create`. Any caller that expected `SingleProvider` from this method probably needs updating, and I still need to find them. A test should check two things. First, `create(scope)` returns the view model produced by `AcceptScreenFactory.get` for that scope. Second, the static factory returns a supplier whose value is a `DeliverySourceProvider` wrapping the given factory.